The order creation screen's view interface (`MapView2`) no longer describes what the screen actually does. It still inherits a generic map-fragment contract and declares leftover methods such as `hideBanner`, `showTitle`, `clearRoute3` and `updateTariffs2`. Meanwhile the screen's ViewState replays a different set of commands: markers, pickup points, routes, tariffs, addresses, camera moves and permission prompts.

The interface should declare exactly the commands the screen's ViewState carries. Each command needs arguments that use the shared ride types and a replay strategy that fits how it is used. The presenter, ViewState and fragment can then agree on one contract, and the screen restores correctly after the view is recreated.

Right now `MapView2` extends `MapFragmentView` and `MvpView`, and its default strategy is `AddToEndSingleStrategy`. Its methods are a mix of generic screen toggles: hide banner, hide comment, hide keyboard, show title, show subtitle, show loading, and `showErrorRes` with a `@StringRes` argument. It also has tariff calls built on `TariffBlock`, `showTariff(ClientAddress, isParcels)` and `showOptions` taking two point lists. None of that lines up with the commands the order creation screen's ViewState carries. That ViewState deals in car and driver markers, pickup point markers and bubbles, route polylines, camera zoom and moves, copyright padding, tile source switching, departure and destination addresses, cost text, payment preference and GPS or geocoding permission requests. The ViewState has to implement this interface, so the two must match method for method, or presenter calls have nowhere to go.

I'm replacing the body of the interface rather than patching it. Keeping the `MapFragmentView` parent would probably pull in methods the ViewState doesn't replay, and leave two places defining map commands. So `MapView2` becomes a plain `MvpView` with the map operations declared directly. I'm adding a comment that ties it to its ViewState so the two are kept in step. The colour and string resource annotations go away. `setColorDestinationText` takes a plain `Int`, and the error-resource methods are no longer part of the contract.

Strategy choice is the part that needs care. One-off events stay on `SkipStrategy`, because replaying them after a view recreation would be wrong: dialogs (tariff description, in-debt alert), permission requests, "no service zone", "not enough money", invalid token, route building and polyline drawing. Car marker adds and removes, `clearMap`, `replaceMap`, `moveMapToPoint`, `showCurrentLocationMarker` and the copyright calls go on `OneExecutionStateStrategy`. They must reach a view that attaches late, but only once. Persistent UI state keeps the default `AddToEndSingleStrategy`: destination text, distance, options count, comment check mark, payment preference, cost description. With that default only the last call of each method survives, so `showDistance` and `hideDistance` remain separate entries and their relative order matters on replay. That needs a look when I wire up the presenter.

Argument types move onto the shared ride model: `Tariff`, `Marker`, `Driver`, `PickupPointMarker`, `PickupPointBubble` and `CustomMarkerModel`, plus `android.location.Location` for camera moves and the current-location marker. This matches the neighbouring tariff code. `TariffDescriptionView.setTariffs` now takes `List<Tariff>`, `TariffUpdateTask` holds `Tariff` items instead of `TariffBlock`, and estimates are keyed by tariff id (`Long`) instead of by `Tariff`. `TariffRecycler` also moves to the controller's `clearTariffs` and `onTariffSelected`, and its `showTariffDetails` `estimate` and `dirty` parameters become non-null.

Beyond this file, the fragment implementing `MapView2` has to implement every new method and drop the old ones. The presenter has to call the new names. The ViewState must declare one command class per method with matching strategy annotations. Any code that called `finishScreen`, `showTitle` or the `TariffBlock`-based `showTariffs` needs to be rerouted or removed. I'll search for those call sites.

A test should pin down replay behaviour on reattach. Skip-strategy commands such as `requestGpsPermission` must not be redelivered. One-execution commands such as `addCarMarker` issued while detached must be delivered exactly once on attach and not again on a second attach. An add-to-end-single command such as `setDestinationAddress` called twice must replay only the last value. A compile-level check that the ViewState still implements the interface covers the one-to-one match.